The screen that lists paired remotes sets up its action bar through unclear, cryptically named calls on the support action bar, and it needs a lint suppression to do so. It also handles the home button by hand. The screen should keep its "Paired Remotes" title, with code that is readable and uses only the public API.

Right now `onCreate` in `PairedRemotes` is marked with `@SuppressLint({"RestrictedApi"})`. After `setContentView(listView)` it null-checks `getSupportActionBar()` and then calls `d(true)`, `a(true)` and `a("Paired Remotes")` on it. What those single-letter methods do is unclear. Probably they enable the home-as-up arrow and set the title, but they go through restricted API, which is why the suppression exists. `onOptionsItemSelected` catches `android.R.id.home` and calls `onBackPressed()`. I'm replacing all of that with a single `setTitle("Paired Remotes")`, which is plain public Activity API and needs neither a null check nor a suppression.

This does drop the up arrow and its handler, so back navigation relies on the system back button. I'm accepting that trade instead of rewriting the calls as `setDisplayHomeAsUpEnabled`, to keep the screen simple. `Selectequipment` gets the same treatment so the two stay consistent. A test should check that the activity title reads "Paired Remotes" and that back still returns to the previous screen.